On the product page, the "shop recommendations" grid under the shop bar sometimes shows goods from the wrong shop. When the product details come back before the shop info, the recommendations are requested before the page knows the product's shop. The grid should always list only goods from the product's own shop, whichever reply arrives first. Products with activityType 1 should still show no recommendations. Showing another shop's goods under a shop's name misleads buyers.

When the product arrives and its activityType is not 1, the code loads reviews and calls getShopRecommendData(mShopId) right away. mShopId is documented to stay 0 until getShopInfo returns a shop. So if the product reply comes first, the recommendation request goes out with shop 0, and the grid fills with goods that are not the product's shop's. Nothing requests them again once the shop id is known. The order of the two replies decides the outcome, which is why this only shows up sometimes.

I don't want to delay the whole product display until the shop reply, and I don't want to re-request blindly. So I add a field, shopInfoLoaded, which is set when getShopInfo's reply comes. The product handler requests recommendations only when that field is set. The shop-info handler, after setting it, requests them itself if a product is already there whose activityType is not 1. Whichever reply comes second triggers the request, with the real mShopId. Reviews do not depend on the shop, so they still load straight away.

A second problem appears in the success callback of getShopRecommendData. It replaces recommendList with a new list but then only calls notifyDataSetChanged when an adapter exists. The adapter probably still holds the old list, so the new goods would not appear. Filling the existing list with addAll fixes that. I still need to check that recommendList starts out non-null, and whether it ever needs clearing. A test should force the calls onto one ordered scheduler so the product is answered before its shop. It should then check that every item in recommend_grid_view belongs to the product's shop.